The view holder's method that puts a quantity into the shopping-list quantity field is called setNumber2, a name that says nothing about why a "2" is there. It reads as though some other setNumber exists. Readers of the adapter and of the quantity watcher stumble over it. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the holder's setNumber2(int) writes the number into numberInput as text and then moves the cursor to the end. onBindViewHolder calls it with the value that computeNumber clamps between minNumber and maxNumber, and the comment above the setPosition call earlier in onBindViewHolder also mentions setNumber2 by name. ShoppingQuantityWatcher calls it too, when the user types "0" and initialNumber is 0: the field goes back to minNumber, the item is updated, and the total is refreshed. The suffix is unclear. As far as I know the holder has no other setNumber, so I'll rename it to setNumber and keep the body as it is.

This is a rename only, so every caller has to change along with it: the bind call, the comment in onBindViewHolder, and the watcher. I'll search the project for any other uses. One trap is that items' models also have a setNumber, and the watcher calls both on consecutive lines, so I must check that each call still goes to the right receiver. Behaviour doesn't change, so the existing tests should still pass as they are. Compiling tells me whether I missed any caller.